The params classes, UserBlockParams among them, refer to serialization pieces by unclear short names like gb.e_2, kb.V_2, .e() and V_2.g. That makes the code hard to read and maintain. They should use the real kotlinx.serialization annotation, helpers and descriptor accessors so the intent is clear.

Today UserBlockParams carries the marker annotation as @e_2. Its deserializing constructor checks that bit 4 of component1 is set. If the bit is clear, it calls V_2.g(component1, 4, UserBlockParamsSerializer.INSTANCE.e()) and then throws null. In practice that call is the missing-field throw, and .e() is the serializer's descriptor. Nothing says so, though, which makes these classes hard to follow. The sibling params classes and their serializers use the same pattern.

I'll swap in the real names: @Serializable, PluginExceptionsKt.throwMissingFieldException, and getDescriptor(). The mask 4 and the condition stay exactly as they are, so behaviour doesn't change. The "throw null" after the call is still needed, because Java can't tell that the helper never returns. I'm renaming rather than wrapping the old symbols, so no aliases are left behind. The other params classes and serializers need the same treatment, EMPTY_SERIALIZER_ARRAY included. A test should check that decoding without targetUserId still raises a missing-field exception.